The portal should stop creating and editing access keys. Generating key ids and secrets and changing a key's description, enabled flag or team should be removed. The only remaining use is looking up an enabled key by its key id when checking signed agent requests.

Today `AccessKeyService` extends `BaseCrudService`. It generates an "AK"-prefixed key id and a random secret in `create`, and it overwrites description, enabled, team and `lastUpdated` in `updateFields`. To do this it depends on `TeamRepository`, `UserActionLogger` and `SecureRandom`. The entity carries a four-argument constructor and setters that exist only for that write path, and `AccessKeyRequest` holds description and enabled only to feed it. I plan to make the service a plain read-only-transactional bean that uses `AccessKeyRepository` directly and keeps only `findActiveAccessKey`. I choose this over keeping `BaseCrudService` with empty overrides, because inheriting it would probably still expose the generic write operations.

On `AccessKey` I drop the constructor and the setters for description, enabled, team and `lastUpdated`. The no-arg constructor and the getters stay for JPA and for reads. `AccessKeyRequest` becomes empty but still extends `TeamAssignmentRequest`. Any controller or test that calls `create`, `loadAll` or the inherited CRUD methods still needs a look, and probably needs to go. Tests should cover two cases: a null key id returns empty without touching the repository, and any other key id returns whatever `findByKeyIdAndEnabledTrue` gives.